The Home test that checks the three timer chips (Ana's SOS, my own SOS, and my shared-position link) is unreliable. Opening Ana's sheet plays animations that move Robolectric's clock on by minutes, so the short SOSes and the 15-minute share can run out during the test. When they do, chips disappear or shift, a chip lookup comes back empty, and the final SOS dialog check fails. The test should stay green however far the animations push the clock, and still prove that each chip opens the right thing.

Right now the test has Ana set me as her SOS contact and send an SOS, I send one to her, and I create and activate a share link with DurationType 0, which the comment calls 15 minutes. It then waits for three chips and checks each timer reads as mm:ss. After that it clicks chip 2 and expects a red toolbar and Ana's sheet, clicks chip 0 and expects SharePositionActivity to start for SHARE_POSITION_LINK_REQUEST, and clicks chip 1 and waits for shownDialog(home) to be a SosDialog.

The trouble is time. Showing Ana's bottom sheet runs animations, and under Robolectric those advance the main looper's clock, by minutes rather than milliseconds. The fake ApiServer gives an SOS a lifetime of SOS_MINUTES, which is 5 by default. The share lasts 15 minutes. By the time I click chip 0 or chip 1, entries can have expired. The row then rebinds, and findViewHolderForAdapterPosition can return null for a position that is still laid out only after the RecyclerView's next pass. The test breaks on something unrelated to what it means to check.

I could stop the animations or pin the clock, but that would mean touching app code or Robolectric looper settings for one test, and it would hide what real users see. It is simpler to make the data outlive the test. I'll set ApiServer.SOS_MINUTES to 50 only around the two SendSOS calls, and reset it to 5 in a finally block so an exception can't leak the longer lifetime into other tests. For the share I'll ask for DurationType 6, which gives 24 hours. A timer that long probably renders as "> 1h" instead of mm:ss, so the format check has to accept either form. Otherwise a correct chip would fail it.

For the lookups I'll add a small chip(chips, position) helper. It idles until the view holder at that position exists and then returns its itemView. That covers the window where the adapter is rebinding after the clock jump, and it makes the three clicks read the same way. The last assertion needs a look too. shownDialog may not report the SosDialog if another dialog or fragment is on top or it hasn't attached yet. Checking whether any fragment in home's support fragment manager is a SosDialog states directly what I care about, that the dialog was shown.

This test probably isn't the only place where time or repeated launches cause trouble. The shared launch() helper in AppTestCase sends a sticky ACTION_BATTERY_CHANGED every time. It should do that only when registerReceiver(null, filter) finds no sticky battery intent, so a second launch in the same test doesn't stack another broadcast. The ApiServer also has to expose SOS_MINUTES as a writable static, if it doesn't already.

The test still has to pin the same behaviour as before. It should see three chips, each with a timer in mm:ss or "> 1h". Ana's SOS chip turns the toolbar red and opens her sheet titled "Ana". The share chip starts SharePositionActivity with the share-link request code. My own SOS chip brings up a SosDialog. Only the lifetimes, lookups and checks change, so the assertions now check chip behaviour and no longer depend on how long the animations take.